The service that downloads quiz resource files leaks resources. When a download finishes or fails, the output file stream, the connection's input stream and the HTTP connection are never closed. Over many downloads this can exhaust file handles or sockets. It also configures the GET request as if it sends a body. A later processing step can fail partway through with an I/O error, and that leaves a half-written resource file on disk, which later looks valid. Downloads should clean up after themselves, and a failed step should not leave a corrupt file behind.

Right now `onHandleIntent` declares the `HttpURLConnection`, `FileOutputStream` and `InputStream` inside the try block. That means the existing finally, which only calls `deleteOnExit` on the temp file, can't reach them. On any exception after they are opened, nothing closes them, and the connection is never disconnected. I'll declare all three as null before the try and assign them inside it. In the finally I'll close `fos` and `is`, swallowing close errors so cleanup can't throw, and then call `disconnect()` on `c` if it is non-null. Null checks matter because the failure can happen before any of them exist, for example on a bad URL. The request is a plain GET, so I'll set `setDoOutput` to false. Leaving it true can make some implementations treat the request as a POST.

In the later method that writes `originalFile`, the `IOException` path just returns. That leaves a partially written file, which a later check for the resource would probably accept. Deleting `originalFile` there fixes that. The `FileNotFoundException` branch I'll leave alone, since the file likely never got opened.

A test should force an exception in the middle of the stream and check that the streams are closed, the connection is disconnected, and no partial original file remains.